The game tests drive the classic pinata only with plain fire presses, but the real flow hands the game the left soft key as command 53. They also say nothing about how long the runner's start animation plays now that animation frames are counted in milliseconds. The tests should cover both, so neither the soft key nor the intro timing can quietly regress.

Right now classicPinataBreaksAndReturnsTheTime starts the game, lands all five hits and leaves the result screen with press(scene, 53). That never exercises the path the flow really uses, handleKey(53, 3). ClassicScene now turns a pending 50 or 53 into bit 32 of keyMask, clears that bit again once keysRaw carries it, and counts pressedAlt as a hit alongside pressedFire. I'll add a small softKey helper that sends 53 with type 3 and runs one frame. The test will use it to start, for the fifth hit after four ordinary presses, and to leave with a return value of 1. That way both the fire and soft-key hit paths count toward breaking the pinata.

For the runner, Animation's getFrameCount now returns total time and setFrame takes a time, so the 4×400 ms intro lasts 1600. The game probably waits on that value. I want the test to show that the start animation is not cut short. After the start press, 42 frames must still leave the state at 1, probably just under 1.6 s. Only then should the test let it run on to state 2 and continue the existing jump loop.